The share actions for stories reach the host fragment through two short methods, k() and f(), whose names do not say what they return. Readers cannot tell which is the context and which is the activity. Sharing should rely on the fragment's standard context and activity accessors, with the same URI lookup, chooser launch and error toasts as today, so the code is clear to read and maintain.

In ShareStoriesAction, each selected MediaItem's path goes to MediaUtils.queryMediaUri with the base URI and fragment.k(). The resulting URIs go into an EXTRA_STREAM list with FLAG_GRANT_READ_URI_PERMISSION. The chooser then starts through fragment.f(), and f() is also used for resources and for both showToast calls. From how they are used, k() is probably the context and f() the activity, but the names are unclear. I will confirm that each one returns exactly what getContext() and getActivity() return before I swap them. I am not adding wrappers or caching a context field, because the fragment already offers the right accessors by name.

The same calls appear in ShareStoryAction, ShareSelectedAction, ShareMultipleAction, ShareSingleAction and ShareSingleAction2. Other actions probably use them too, so I will change all of them together to keep them consistent. The control flow stays as it is. A RuntimeException caused by TransactionTooLargeException still shows max_limit_reach, and any other failure still calls showToast with null. Both accessors can return null once the fragment is detached, and this change does nothing about that. A test should check that the chooser starts with the share title and stream URIs, and that each exception path shows the right toast.